The static images in RuleItemWithTagFigure (the item tag left side, slice, right end, repeat marker and comment marker) are each loaded with their own inline stream-and-construct code. Some are looked up against RuleItemFigure and one against RuleItemWithTagFigure. Image loading should go through the project's shared helper so it behaves the same everywhere and is maintained in one place.

Right now each of the five static fields builds an Image with a null device from a getResourceAsStream call. Four resolve the path against RuleItemFigure.class and the comment image resolves it against RuleItemWithTagFigure.class. The streams are never closed. If a resource is missing, the null stream goes straight into the Image constructor. OptionalReferenceFigure already offers loadImage, which takes just the relative path, and it is probably what the other figures use. Routing these fields through it removes the duplicated boilerplate and puts stream handling in one place.

The catch is resource resolution. loadImage presumably resolves against its own class, not RuleItemFigure or RuleItemWithTagFigure. That only works if all three classes share a package, or the helper uses an absolute base. I still need to check that, and confirm that ItemTagOpenLeft.gif, ItemTagOpenSlice.gif, ItemTagOpenRight.gif, RepeatItem.gif and CommentItem.gif all sit under the icons folder it resolves to. No other file needs to change. A test should load the class and assert that each of the five static images is non-null with nonzero bounds.